In MineTabTest, the FAQ check waits until exactly two "free_info" profile requests have reached the fake backend. It hangs or fails whenever an earlier step in the test issued a different number of profile fetches. The wait should instead detect the one fetch the FAQ click triggers, so the test stops depending on earlier request counts.

The test clicks ll_faq, because the guide's address comes with the profile, and then calls Loop.until to wait for backend.requests("user.do", "free_info").size() to equal 2. That hard-coded 2 assumes exactly one profile request happened before the click. Anything earlier in the test that adds or drops a fetch breaks it. If the prior count is already 2, the wait passes before the click's request goes out. If it is higher, the count never equals 2 and the loop never finishes.

I'll record the request count just before performClick and wait for that count plus one. This ties the wait to the request the click causes. I'm keeping the exact equality rather than switching to "at least", so an unexpected extra fetch still shows up. Settle.quiet and the check that the WebViewActivity url starts with the faq prefix stay as they are.